For a status 3 rental order, the details screen loses part of the payment breakdown: the option rows end up holding a shorter set of values, so 签约时间 sits in the fourth row with no deposit payment time before it. The full breakdown should show. Also, when an order has no lease time, the duration reads "null月" and should be empty.

In the details-filling method, updateProgressView runs first, then updateRentalPostings, then updateEndView, and the comment says this order is on purpose: for status 3, updateEndView writes into the same option rows and replaces what updateProgressView set. That is what hides the breakdown. The row-writing logic itself is probably fine, so I will move updateProgressView to run after updateEndView and reword the comment so the order stays deliberate. The catch is that any rows updateEndView fills that updateProgressView does not are kept, and I still need to check whether any other status has both methods writing the same rows. The UI test should check that status-3 order 101 shows 定金支付时间 in row four and 签约时间 with its signing timestamp in row seven.

Separately, tvLeaseDuration wraps the null check in parentheses before appending "月". A null leaseTime therefore becomes the string "null月". If I append the unit only inside the non-null branch, the text is null when leaseTime is absent.